The score-by-level list adapter is hard to read and maintain because its overrides use opaque parameter and local names such as i, j, flag, id1 and id2. Nothing says which is a position, a page index, a page size or a score. Readers have to trace callers to understand them. The names should state their meaning and match the rest of the paging list code. Behavior must not change.

In ServerScoreByLevelActivity's adapter, createItemView takes (Object, int i) and passes i + 1 as the rank. loadPage takes (int i, int j) and forwards them to ServerGameClient.getTopByLevel as page index and page size. The comparator names the two levelScore values id1 and id2, which suggests ids when they are scores. onLoadError takes a boolean called flag and ignores it. The PListAdapter base and its sibling adapters are getting the same treatment, so I want identical names here: position, pageIndex, pageSize, levelScore1/levelScore2 and reportErrors. The reportErrors name is my best reading of what the flag means. Since the handler ignores it, the name only documents intent.

This is a pure rename. I keep the existing comparator expression, which returns -1, 0 or 1 and sorts descending by levelScore, instead of rewriting it with Long.compare or subtraction. That keeps behavior identical and the change easy to review. Ranks stay position + 1, so tied scores still get distinct ranks, unlike ServerScoreActivity. Renaming Java parameters doesn't affect overriding, so nothing else has to change for correctness. A test should still pin down that loadPage passes pageIndex and pageSize through in order, that a page comes back sorted descending by levelScore, and that the item at position p gets rank p + 1.